The web view test currently checks the teacher's homework consultation page by opening the web view directly with a hand-set section value that copies what the homework menu's "Consulta" button is believed to leave behind. If the homework menu ever changes what it publishes, the test still passes, so it is not testing the real navigation. Make the test reach the teacher's homework consultation the way a user does, from the teacher menu through the homework menu, like the other sections already do. The "unknown section closes the web view" case should still be covered.

Today the test class has a private helper, `seccion`, that clears `Configuration.urlAuxiliar`, sets `Configuration.auxiliar` to a given string and starts `frmNavegador` directly. It is used twice. One use opens an unknown section ("otra") to check that the view finishes without loading a URL. The other opens "profesor_tareas" and asserts a POST with `u2=1`. The comment on that second call admits it only imitates what `frmTareasMenu`'s "Consulta" leaves. So the value `frmTareasMenu` really publishes is never tested. The galería path and the tutor cases already go through real screens with `abre`.

I want to drop the helper and drive the teacher case through the UI. I'll log in once as profesor with `menu(p, "profesor123")` and keep that Activity. Then I'll use nested `abre` calls: one via `cmd_salon` then `cmdGaleria` for the galería check, and one via `cmd_tareas` then `cmdTareasConsulta` for the homework consultation. That matches the tutor block just below. I'm assuming `cmdTareasConsulta` is the id of the Consulta button and that `abre` on `cmd_tareas` lands on `frmTareasMenu`; both need a quick look. The expected URL and parameters stay the same: "/informacion", "u2=1" and the teacher's email.

The unknown-section check has no real screen to come from, so I'll inline it. I'll set `Configuration.auxiliar = "otra"` and open the web view with an intent. I'll keep a short comment saying why it is set by hand. Without the helper, `urlAuxiliar` is no longer reset to empty before that launch. The earlier authorization step may have left a value there, so I'll confirm the finish-and-no-URL assertions still hold. If they do, that shows an unknown section is rejected whatever the auxiliary URL is.